The inbox analytics logger no longer builds against the reworked analytics log classes. Those logs now take the current find-method and via enums instead of the legacy ones, several constructor parameters have been renamed, and the lorvibex id exposes its string form differently. The inbox logging for the notification-permission dialog, activity tab visits, item clicks, recipe visits and reactions visits has to keep emitting the same events with the same meaning. The current via enum also needs values for the two notification-permission dialog choices, "allow access" and "later", so those clicks are still reported.

Right now `InboxAnalyticsLogger` fills every log except the reactions visit with the legacy types. The notification-permission dialog clicks pass `LegacyVia.ALLOW_ACCESS` and `LegacyVia.LATER` into `AlreTroLog`. `logActivityTabVisit` copies `loggingContext?.findMethod` and `loggingContext?.via` straight into `ActivityTabVisitLog`. Item clicks and recipe visits hard-code `LegacyFindMethod.ACTIVITY_TAB`, and the recipe visit passes its legacy `via` through unchanged. The log classes have moved to `FindMethod` and `Via` and renamed some parameters, so these calls stop compiling: `inboxItemId` is now `resourceId`, `eventRef` is now `ref`, and `position` on `ReactionsVisitLogs` is now `reaction`. `LorvibexId.valueString` is also a property now, not a function.

The calls that use constants are simple to fix. `FindMethod.ACTIVITY_TAB` replaces the legacy one. For the dialog, `Via` has no allow-access or later entry yet, so I am adding `ALLOW_ACCESS` and `LATER` to it, with serial names "allow_access" and "later" to fit the existing naming. Then the dialog events can carry proper values and not null.

The harder cases are where a legacy value arrives from outside. `loggingContext` probably still holds legacy find-method and via values. `InboxViewModel` still builds a `LegacyVia` from the inbox item type with `LegacyVia.valueOf(inboxItem.inboxItemType.name)` and passes it on for the recipe visit. I could move `LoggingContext` and the view model to the new enums, but that spreads the change across navigation and launch code that has nothing to do with analytics. So I'll convert at the logger instead. I look up the `Via` or `FindMethod` entry whose `name` equals the legacy value's name, using `entries.firstOrNull`, and fall back to null. The callers stay as they are, and the conversion sits right where the new log types are used.

The catch is that a name match is not a full mapping. Any legacy via or find method with no same-named entry in the new enums is silently logged as null. Inbox item types have their own names, so the recipe-visit via is the most likely to be lost. Before I rely on this I still need to compare the legacy enums with the new ones, at least for every inbox item type that reaches the recipe visit path. A null legacy value simply stays null. In `ActivityTabVisitLog` the event ref is still `ACTIVITY_TAB` only when there is no logging context, and I'm passing its arguments by position now, so I need to check that the order is event ref, find method, via.

Outside this logger, the view model needs the same kinds of updates for renamed members: `currentUserId` as a property, `user.userId`, `lorvibex.id` in place of `lorvibexId`, `comment =` on the reactions launch event, `isLorvibexRecipeEvent` as a property, and `url =` on the in-app browser action. The `LegacyFindMethod` import stays for now. Once everything compiles I should check whether anything still uses it.

Tests should confirm that the allow-access and later clicks produce `AlreTroLog` entries with the new via values, which serialize as "allow_access" and "later". They should check that a legacy via whose name exists in `Via` comes through as that entry, and that one without a counterpart becomes null without throwing. Item clicks and recipe visits should carry `FindMethod.ACTIVITY_TAB` and the expected refs. `ActivityTabVisitLog` should have event ref `ACTIVITY_TAB` only when there is no logging context. Reactions visits should pass the lorvibex id string through as the resource id.